SelectArticleType and its nested types sit in the ui.renvevio package, away from the my-novel screens that use them for article setup. They should live in ui.mynovel, and every caller, including this reader file's CartoonReaderType import, should point there so the project still compiles.

This file imports only the nested CartoonReaderType from ui.renvevio.SelectArticleType, and it uses it alongside the chapter reader's NewChapterReaderViewModel, ReaderModeType and ReaderView. SelectArticleType is moving into ui.mynovel, where it becomes a parcelable data class with nested ArticleType, CartoonType and CartoonReaderType hierarchies, next to mapping helpers between Article and SelectArticleType. Once the old package no longer holds it, this import stops resolving. So the fix here is just to switch the import to ui.mynovel.SelectArticleType.CartoonReaderType. I am keeping the nested-class import instead of importing SelectArticleType and qualifying each use, because that keeps the file's call sites as they are.

The same import swap is needed everywhere else that touches the type: the dialog callback interface in app.briderix, app.items, and the file that pulls in PrisaRexCount. Any leftover references to the old package probably still need a search. No behaviour changes, so a clean build is the check. It would also help to confirm that the parcel round-trip of SelectArticleType, with its Cartoon nesting and singleton placeholders, still works from the new package.